Some remittances are marked to be disbursed by OTP instead of by the recipient's fingerprint, but the disbursement review screen only offers a fingerprint scan. Agents therefore cannot pay these remittances. When such a remittance is confirmed, an OTP should be sent to the recipient's mobile and the agent should type it in. The right OTP should pay the remittance, record it and print the usual receipt. A wrong OTP should be refused with a clear message, and nothing should be paid, recorded or printed. Tests should cover both outcomes alongside the fingerprint ones.

Today, tapping the positive button in the review's button area always calls requestForFpVerification. On return, onActivityResult checks for REQUEST_FP_VERIFICATION and a scan marked SCANNED_FOR_SERVER_SIDE_VERIFICATION, then passes the fingerprint to serviceCallForDisbursement. After the disburse call succeeds, the receipt is printed, and coming back from ReceiptPrintManager.PRINT_RECEIPT shows the "remittance disbursed" dialog. Nothing looks at whether a remittance should go by OTP, so one marked that way still asks for a finger the recipient may not be able to give.

The remittance model exposes getDisburseByOtp. My plan is to branch on it in onPositiveClick, comparing against "yes" case-insensitively. On the OTP branch the screen asks for an OTP to be sent and then opens MobileVerificationActivityV2 for result under a new request code. When that returns RESULT_OK with an "otp" extra, the screen calls the same serviceCallForDisbursement, passing a null fingerprint and the OTP. The fingerprint branch passes a null OTP. I keep one disburse call rather than checking the OTP on the device or adding a separate endpoint. That way the service stays the only judge of the finger or the OTP, and both paths share error handling, printing and the final dialog. The class comment should say the service matches the finger or the OTP.

For the tests, the OTP remittance is probably the second entry in the stub's remittance data, with PIN 73940215, recipient Karim Uddin, amount 40,000 and mobile 01711000002. I still need to check that the stub server holds this record, marks it for OTP, and provides an OTP endpoint and a way to read the OTP sent to a mobile, which I will call server.otp. remittance() becomes remittance(index), with the old form kept for index 0. The printer handling in the fingerprint success test becomes a print helper, because the OTP success test needs the same steps: take the started print activity, open it, feed its result back to the review, settle, and read PrinterInstance.PRINTED_TEXT.

The new otp helper taps the review's button area and takes the started-for-result intent. It also drains the next plain started activity, the same way the print helper does. It then reads the OTP sent to the mobile, opens the verification screen, types the code into the PIN entry and taps verify. Finally it delivers that screen's result back to the review. For the wrong-OTP case, I change the first digit of the real code: a leading 9 becomes 1, and anything else becomes 9. This guarantees the typed code differs from the sent one whatever the stub generates.

The success test should check several things. The recipient name appears on the review screen. The receipt contains the PIN, "40,000.00" and the name. The disbursed dialog appears. The second remittance's status becomes Disbursed. The last journal entry's amount is 40000. Because the stub data is shared across tests and run order is not fixed, the test then sets the status back to Requested so the wrong-OTP test still finds it payable.

The wrong-OTP test should check that the dialog contains "OTP did not match" and that nothing is printed. It should also check that the status stays Requested and the journal size is unchanged. That message text has to come from the stub service, so that needs a look too. The existing fingerprint tests should keep passing unchanged apart from using the print helper.